MediaParserInputReader currently depends on a vendored media3 copy whose types and annotations have unclear short names, such as o_2, Q_2, Y_2, P_2 and X_2. Anyone reading it has to guess what each one means, and it does not line up with the rest of the media code, which is moving to the standard androidx.media3 and androidx.annotation libraries. The reader should build against those same libraries with readable names, and its reading, seeking and position tracking should behave exactly as before.

Right now the reader holds a nullable o_2 as its dataSource. open takes an o_2 plus a length, and read forwards to Y_2.o(dataSource).read and adds the returned count to position. The class-level annotations Q_2 and X_2(30), and P_2 on the field, are opaque. From how they are used, o_2 is probably the data-reader interface. Y_2.o is probably the non-null cast helper, P_2 is nullability, Q_2 marks unstable API, and X_2(30) is the API-level requirement that MediaParser needs. The sibling classes are being moved to androidx.media3 and androidx.annotation in the same way: the ICY decoder now extends SimpleMetadataDecoder, and CueSubtitle uses Assertions.checkArgument. So I'll map these names onto DataReader, Util.castNonNull, Nullable, UnstableApi and RequiresApi(30), and also fix the Javadoc link.

I'm only renaming to equivalent types here, not changing logic. open must still leave position alone and clear any pending seek. castNonNull only casts and does no check, so calling read before open still fails with a null dereference, same as today. That is worth keeping in mind, but I'm not changing it now. Everything that calls open will now need to pass an androidx DataReader, so those call sites need a look. A test should feed a fake DataReader through open and read and check that position moves forward by each returned count, including a negative end-of-input count, since position += bytesRead applies it as-is.